The fragment code still imports the old Android support library (android.support.v4 Fragment, android.support.v7 RecyclerView and StaggeredGridLayoutManager). It also calls Rx observables through unclear single-letter methods like `.a(...)` and `.c(...)` instead of the normal subscribe API. We want these fragments moved to AndroidX and using standard `subscribe` calls, so they build against current dependencies and can be read and maintained.

ChannelClipListFragment imports Fragment, RecyclerView and StaggeredGridLayoutManager from the android.support packages. In three places it subscribes through short names. `fetchClips` uses `.a(...)` on the bound API observable. The parent-view hookup and `onSaveInstanceState` use `.c(...)` on `ObservableOptional.toObservable(...)`. Each of these takes `Action1` callbacks, so they are probably plain subscriptions. Naming them `subscribe` makes the intent obvious and matches the real RxJava API. FollowListFragment and UserClipListFragment get the same treatment, and UserClipListFragment also moves `Optional.b(...).a(...)` to `ofNullable(...).ifPresent(...)`. I'm only renaming the calls, not restructuring them, so the Action1 bodies and their behaviour stay as they are.

The imports map one-to-one to androidx.fragment.app.Fragment and androidx.recyclerview.widget. Other fragments, including a Kotlin one, need the same edit, and the build config and layouts that name support widgets probably need a look too. One edge case is the parent's view being null. The `ObservableOptional` path should still skip the touch-interception and scroll-callback setup in that case, and it should still skip saving clips when there is no adapter. A test should check that clips load and append by page, that state survives recreation, and that a null parent view doesn't crash.